The numeric constants across this module are written in a noisy, roundabout style. Doubles appear as a cast of a float literal, such as (double)0.0F or (double)50.0F, and longs and floats appear as a cast of an int, such as (long)1000 or (float)2. This makes filter thresholds, sample-rate checks and scaling factors harder to read and review than they should be. I want these constants written as plain literals of the intended type. Every computed value must stay exactly the same, so filter setup and signal scaling behave identically.

In SignalManager, createProcessors adds a high-pass IirDesignFilter when cutoffHighPass is above zero and a low-pass one when cutoffLowPass is above zero. It adds a BiquadFilter at freqHz with 35 when sampleRate is above 130. Every one of these constants is written as a cast float literal: (double)0.0F, (double)130.0F, and the caller passes (double)50.0F as the notch frequency. In the ResMed packet handlers, flow, leak, mask pressure and snore are multiplied by (double)100 and then truncated to int for each SignalDescriptor. The comment says 0.456 becomes 45.

Nothing here is functionally broken. The problem is readability. A reviewer seeing (double)50.0F has to stop and ask whether float precision matters, and whether 50.0F widened to double is really 50.0. It is in this case. That doubt is exactly what I want to remove. 0.0, 50.0, 100 and 130.0 are all exactly representable as float and as double, so a double literal gives the same value as the cast. Writing 50.0, 0.0, 130.0 and 100.0 therefore keeps every comparison and product unchanged.

I could add named constants for the notch frequency or the scale factor of 100. That would be a larger change. It would also tie me to names for values whose meaning I only partly know. For example, the createProcessors caller passes signal.getPhysicalMin() as the sample rate, which looks odd, and I will not touch or rename that in a cleanup. Keeping the literals in place and only fixing their type keeps the change purely cosmetic and easy to check.

The same pattern appears elsewhere, and I will apply the same cleanup there. In DeviceStateSync, (long)1000 becomes 1000L. The timeDiff arithmetic and the division stay inside the timeLock block. In SessionList, (long) 0 becomes 0L as the fallback end time. In SignalScaling, getScaleFactor passes 1.0 instead of (double)1.0F as the default. That default is boxed as a Double either way, so the Number cast still works. In UnitConverter, the metric branch multiplies by 100.0 instead of (double) 100 before Math.round. In BodySensorsView, the divisor becomes 2.0F.

The edge cases are all about types, and I check each one. In the ResMed handlers, resmedPacket.flow times 100.0 must stay a double expression, so the (int) truncation still applies to the product and not to anything else. Because 100.0 is a double literal, the multiplication is done in double as before. Note that 0.456 * 100.0 in double is 45.6, which truncates to 45, as the comment says. The long division stays long, and the float divisor in BodySensorsView stays float, so centerY is computed in float as before. None of these values change sign handling or rounding mode.

For tests, I would pin down createProcessors. With both cutoffs at zero and a sample rate of 130, it should return an empty list. Just above 130, it should add the biquad. Positive cutoffs should add the IIR filters in high-pass then low-pass order. For the ResMed paths, a test should assert that a flow of 0.456 yields 45 and that negative values truncate toward zero. Elsewhere, getScaleFactor for an unknown channel should return 1.0, SessionList should return 0 end time with no sessions, and UnitConverter should format 1.75 metres as 175.